The loan feed screen switches between its loading and content states through an unclear local `Scaffold` wrapper, with parameters named `type` and `typeToLogString`, and draws its spinner with `FullScreenProgressIndicatorContent`. Other screens use the same kind of wrapper with different parameter names each time. The screen should use the shared design-system state crossfade and full-screen progress indicator. Loading, content and test-tag behaviour should stay as they are.

At present `UzbLoanFeedScreen` passes `uiState` into a `Scaffold` call as `type`. It sets the modifier with the test tag "UzbLoanFeedScreen" and keys each state by its class's simple name through `typeToLogString`. The content lambda then hands off to `UzbLoanFeedContent`. That function shows `FullScreenProgressIndicatorContent` for `ViewState.Initial` and `ViewState.Loading`, and it renders the mapped list for Content. The other screens follow the same pattern, but they name their arguments in several different ways (`state`, `currentState`, `uiState`, `name`/`getName`, `key`). So this is a naming mismatch in a homegrown wrapper, not a behaviour problem. I'll move to the shared `crossfade` from the animation utilities and `FullScreenProgressIndicator` from the uikit progress package.

The call becomes `targetState` plus `contentKey`. I keep `{ state -> state::class.simpleName }` as the key, so transitions still fire only when the state class changes, not on every new value. The test tag stays on the modifier, so UI tests that look up "UzbLoanFeedScreen" should still find it. The spinner keeps its `withColor(Modifier, AppTheme.colors.onBackground)` modifier. I need the two imports. The sibling screens get the same rename in their own files. A test should check that the tag resolves, that the spinner shows during Initial and Loading, and that the list appears in Content.